The item-rendering lambda for the calculator list uses opaque parameter names such as obj3, obj4 and i. This makes it hard to tell which argument is the composer, which is the change mask and which is the item position. Rename them so the code reads clearly, without changing behaviour.

CalculatorListItems.invoke takes four untyped arguments. The third is cast to Composer, the fourth is the int change mask, and the second is the index. The index is unboxed into a local called i, which is then passed to composer.changed and to items.get to pick the CalculatorItem. Only scope and index have meaningful names. obj3, obj4 and i force a reader to trace the casts to learn what each one holds. I want names that say the role: composerArg and changedArg for the raw parameters, so they don't clash with the existing locals composer and changed, and position for the unboxed index.

This is a pure rename. The bitmask checks (14, 112, 731 against 146), the skip path, the item lookup and the surface call stay exactly as they are. I'm not touching the signature's types or arity, because it has to keep matching Function4. The neighbouring CalculatorListContent and FavoriteToggleAction get the same treatment with their generic names. No new test is needed beyond confirming that the list still renders and still skips recomposition as before.